The group-buy detail screen test checks the header, the middle product strip's names and the web product list, but never what happens when a shopper taps a product in the strip. That tap should mark the chosen product and, while its pictures are still loading, tell the shopper to wait instead of jumping. The test should cover this.

Today GroupBuyTest opens the group-buy detail, reads the detail name from row 1 and counts two products in the recycler_group_web list of row 3. Then it goes straight to the "跟团购买" button and the cart. Nothing exercises recycle_middle_product, the horizontal strip in row 1. Its selection highlight, set as a background on ll_group_detail, and the behaviour while the page is not ready to scroll to the product pictures are both unguarded. In the other screen tests, taps are moving from fixed view ids to visible text through tap(view, text). So I tap the strip's second item by its label "实木餐椅" rather than by an id that could be renamed.

The assertions pin down three things. Before the tap, the second item's ll_group_detail has no background. After it, the second item has one and the first still has none, so only the tapped item is marked. The toast "商品加载中，请稍后" shows that the page holds back from moving to the pictures because they have not arrived yet. I need assertNull imported. The rest of the flow, the buy button and the cart, stays as it is. The test probably depends on the web products not having loaded their images in the test environment, which is worth confirming.